When a stop cancels queued synthesis work before it runs, or the work fails before reaching its own release, the handle taken for that work is never released. The same thing can happen when seeking to a new chunk or when starting to read an article. A leaked handle can keep resources held after listening stops. Every path that takes the handle should release it once the work ends, however it ends: normally, by failure, or by cancellation before it starts.

Today `synthesizing` launches the work in the session scope and returns nothing. The callers release `handle` from inside the work lambda. In the start path the release sits in a `finally` around `startReading` and start. In the seek path it comes after the position work. The lambda only runs after the coroutine waits for the last teardown and takes the mutex. If a stop cancels the session first, the body never runs, so the release never happens. A failure or cancellation that lands before the `try` in the start path, or before the release in the seek path, leaks the handle the same way. Moving the release into a `finally` would not help, because work that never starts never reaches it.

I'll have `synthesizing` return the launched `Job` and attach `invokeOnCompletion { handle.release() }` at both call sites. Completion fires for normal end, failure and cancellation, including cancellation before the body starts. On a normal path `release` then runs twice: once inside the work and once on completion. So `release` has to be idempotent, and I still need to check that it is. I keep the early release inside the work so the handle frees before `workAheadOf` runs instead of waiting for the whole job. I'll also update the KDoc and the start-path comment to say that completion releases the handle. A test should stop the session right after a seek or start, before the mutex is taken, and assert that the handle ends up released.